The pay and coin-shop screens convert dp to pixels through several different helpers: TUtil.dipToPx, TUtil.dipToPixels, DensityUtils.dipToPx and Utils.dipToPx. They are mixed even within one class. Readers cannot tell whether these helpers round the same way, and each one is another thing to maintain. I want every dp-to-pixel conversion in these adapters, activities and views to go through one integer helper in the shared tutil Utils class. Corner radii, strokes and spacing should look the same as they do today.

In this adapter the coin item's extra-corner badge gets a gradient with a 7dp radius on two corners. The price text gets a 14dp rounded shape that is rebuilt on every bind, because its fill depends on the selected state. Both sizes come from TUtil.dipToPx. The sibling classes use other helpers for the same job. MoneyPickActivity calls both TUtil.dipToPx and TUtil.dipToPixels. CategoryInfoAdapter and DayTaskPageViewAdapter use DensityUtils.dipToPx, and PayInfoView uses Utils.dipToPx. The problem is duplication, not a visible bug. Four ways to do one conversion make it unclear which rounding applies where.

I am standardising on Utils.dpToPxInt from com.tormelin.mainutil.tutil. It is one int-returning entry point, and every call site here passes the value into an int or a float slot that accepts an int. In this file the import moves from TUtil to Utils, and both calls switch over. The local r stays a float, so an int result widens into it without any other edit. I am not making PayInfoView's com.tormelin.frame.Utils.dpToPx call consistent in the same pass, because it takes a Context and lives in a different package.

The part I still need to confirm is rounding. If TUtil.dipToPx returned a float, the radii here could shift by a fraction of a pixel. That is harmless, but I should know about it. The 0.5dp coupon stroke in MoneyPickActivity is more sensitive. If dpToPxInt truncates, that stroke could become 0 on low-density screens and disappear. I need to check that it rounds to nearest, or at least never returns 0 for a positive input. A unit test should pin dpToPxInt at several densities for 0.5, 1, 3, 7 and 14dp. It should assert that small positive values stay non-zero and that results match the old helpers wherever they already returned ints. Once the other files are migrated, I should also check whether the old helpers still have callers.